On the employment data screen, the loader that fetches news and recommendations no longer fits the adapters it feeds. It calls adapter methods and builds items in ways the adapters and item classes do not support. The loaded news and recommendations should show in their lists again, and the news list should refresh the same way the activity refreshes its placeholder news.

Right now, when the news response is not empty, `EmploymentDataLoader` maps each entry to an `EmploymentNewsItem`. The background and icon rotate by `idx % 3`, and the meta line is built from date, read count and source. It then hands the list to `newsAdapter.setEmploymentSource`. For recommendations it calls `recommendAdapter.setItems`. The items are built with named arguments, and those names probably do not match the declared parameters. The activity also replaces `newsAdapter.itemsList` as a whole and then redraws it. So the adapter's real surface is the `itemsList` property plus a rebuild step. The loader should follow that same path, and the activity's `refresh()` call has to move to the same rebuild call so the two paths agree.

For the news list I will assign the mapped list to `itemsList`, then call `rebuildEmploymentItems()`. I will pass the item fields by position, in the order the activity already uses. For recommendations I will clear and refill `recommendAdapter.items`, then call `notifyDataSetChanged()`. That needs an unchecked cast to `ArrayList<Any>`, which only holds if the adapter really keeps a mutable `ArrayList`. That still needs a look.

The early return on an empty news list stays. An empty or null recommend response still keeps the current items. A test should check the mapped news fields and the rotating backgrounds. It should also check that recommendations are fully replaced and the view is notified, and that empty responses leave both lists as they were.